Trace logging in the JS library dispatchers goes through `KonyApplication.b().a(...)`. A reader can't tell from that call that it fetches the logger and writes a message. We want every ENTER/EXIT trace call in these libraries to use the readable logger accessor, `KonyApplication.getLogger().log(...)`. The log level, tag and message text must stay exactly the same, so existing log output and filtering keep working.

In the media factory's `execute`, the method name is interned and compared with `==` against "createFromFile", "createFromUri" and "record". Around each dispatch there is an ENTER trace and an EXIT trace, both written with level 1 and tag "JSMediaFactoryLib" through `KonyApplication.b().a(...)`. The problem is only the name: `b()` and `a` tell a reader nothing. The same pattern shows up in the push, lang, map, UI, fingerprint and media-record libraries, so I'm doing one consistent rename across all of them rather than adding a local helper in each file. A helper would scatter the logging call into a second form. Calling `getLogger().log` directly keeps every call site uniform and easy to grep.

Arguments, log levels, tags and message strings stay as they are. Control flow stays as it is too, so an unknown method name still logs ENTER with no EXIT. Before this works, `KonyApplication` probably needs `getLogger()` and the logger needs a `log(int, String, String)` method. Other callers of `b()` still need to be checked. A test should capture the logger output for each method name and check that the ENTER and EXIT lines are unchanged.